The public methods of our Api class use parameter names that do not match what the server endpoints actually take. For example, signInUser says it takes an email, but the service expects a mobile number. The sign-up, profile update, saved-location removal, user-exists check, stock lookup, order placement, order listing, payment link and messaging calls are mislabelled in the same way. Because the names are misleading, callers can pass the wrong values without noticing. Each wrapper's parameter names should describe exactly what is sent in each position.

Every wrapper here forwards its arguments by position to the matching apiService method, with the token string first. The Java compiler only checks types, so a wrapper can say (email, mobileNumber) while the service slot in that position means something else. That is the current state. signInUser calls its first argument email. signUpUser ends with email, mobileNumber, password, referralCode. updateUserDetails builds parts called RfullName and RmobileNumber. placeOrder talks about deliveryMethod, timeSlot, cartNote and pickup. Apart from mobileNumber in signUpUser, none of these names match the fields the backend reads. The cause is drift between the wrapper's vocabulary and the service contract, and it leads callers to pass a value meant for one field into another.

I will fix this by renaming, not by reordering. In each method I keep the forwarding order exactly as it is and only change the names so they describe the slot. signInUser takes mobileNumber and password. signUpUser takes firstName, lastName, dateOfBirth, mobileNumber, email, password. updateUserDetails takes firstName and lastName in place of fullName and mobileNumber. updateSavedLocationsWithRemoval takes filename, locationArray. checkIfUserExists takes mobileNumber, email. fetchStock takes a query. getOrders takes a pageNumber. openPaymentLink takes an email. sendMessage takes messageId and timestamp. I could instead shuffle parameter order so the old names stayed "true". But that would silently change what existing call sites send. Keeping the positions means the bytes on the wire stay the same for every caller. Any correction then happens where it belongs, at the call sites that were feeding the wrong data.

placeOrder is the one place with logic. Today it blanks the ninth argument when the last flag parses as true, with a comment saying pickup orders carry no instructions. Under the correct names that ninth slot is the discount code and the last flag is isReorder. The rule becomes: a reorder is sent without a discount code. It still uses Boolean.parseBoolean on the same position and blanks the same position, so runtime behaviour is unchanged. The comment and variable names now say what actually happens. As before, anything other than "true", ignoring case, leaves the value untouched. A null flag also parses as false.

For updateUserDetails, the null handling stays as it is. Each of the three text bodies is built only when its string is non-null and otherwise passed as null, same as the optional image part. I am renaming the locals to firstNameBody, lastNameBody and emailBody so the names no longer carry the odd R prefix.

Other things need a look. Every caller of these wrappers should be checked, since some probably pass values that matched the old misleading names, for example an email into sign-in. Those callers are the real bugs to fix. The ApiService declarations should probably use the same names for these parameters. That file is also changing updateDeliveryAddress and updateSavedLocationsWithAddition to take coords plus a map image, and map image, locations plus action_code. So the Api wrappers for those two still need a look to build the new parts.

A test should pin down, for each wrapper, which argument ends up in which service slot. The simplest way is to mock apiService and capture the arguments. For placeOrder, it should check that discountCode reaches the service unchanged when isReorder is "false" or null, and arrives as an empty string when isReorder is "true". For updateUserDetails, it should check that null first name, last name or email produce null parts, not empty bodies.